Uploading an animated courseware document doesn't complete. Tapping "animated" opens the system file picker, but the file the user picks never gets back to the courseware panel. No pptx is sent, and picking a pdf shows no refusal. The picked file should reach the panel, so a pptx gets sent as an animated document and anything else gets the "请上传ppt或pptx格式的文件" toast.

The courseware panel launches an ACTION_GET_CONTENT intent with the UploadType.AnimDoc value as its request code. The result lands in LiveRoomActivity.onActivityResult. Today that method hands results only to the screen-share and PiP helpers and to the screen-capture branch, so nothing forwards the picked document to BaseCourseWareFragment.onUpload. The existing test hides this gap because it calls panel.onUpload directly, as though some caller already routed the result.

I'll map the request code back with BaseUIConstant.UploadType.valueOf and take data?.data?.path. I only act when the type is recognised, the result is RESULT_OK and a path exists, so cancelled picks and unrelated request codes are ignored. Then I pass mapOf(uploadType to path) to every BaseCourseWareFragment the supportFragmentManager holds. Looking the fragments up keeps the activity from holding a reference to the panel. Using the URI's path assumes a file-style URI. Content URIs from real pickers may need resolving, which still needs checking. The test should drive the real route: call receiveResult on the picker intent with RESULT_OK and a file URI for a pptx, then assert sendPPTDocument got that path with the animated flag. The pdf refusal check can stay as a direct onUpload call.